The LiveStream model has accumulated some small readability problems. The private helper that builds a database row has a misspelled name, "converToDB". The position check compares the SDK level against a bare 21. getLiveStream collects its results into a variable called "channels" even though it holds live stream rows. convertToJson assigns the constant "mobile" to a throwaway local before storing it. This is a tidy-up pass across the model classes, and nothing about how the code behaves should change. Stored rows, the JSON produced, query results and the null return when nothing is pending must all stay exactly as they are.

Today the private helper converToDB builds the ContentValues for a live stream row. Both insert overloads call it, the one taking a JSON object and the one taking a SafeJSONArray. Latitude and longitude default to "0" and are filled from MyPositionService.accurateLocation only when Build.VERSION.SDK_INT is at least 21 and that location is non-null. The getLiveStream method queries rows whose confirmed id is NULL, "" or "0", ordered by created_at, with the caller's limit. It returns null when the cursor is empty, and otherwise builds an array it calls "channels".

Nothing here is a functional bug. The trouble is that the names mislead. "converToDB" reads like a typo and sits beside a correctly spelled convertToJson. "channels" suggests a different domain entirely. The literal 21 makes a reader recall that it means Lollipop. The same tidy-up elsewhere replaces a bare @RequiresApi(api = 21) with the named Lollipop constant in Freight, so using Build.VERSION_CODES.LOLLIPOP here keeps things consistent. That file is also getting an import of android.os.Build. In this file Build is already referenced through Build.VERSION.SDK_INT, so the import should already be there, but I'll confirm it compiles.

I'll rename the helper to convertToDB and update both insert call sites. Because the helper is private static, no other class can reference it, and the two inserts are the only callers to change. I'll swap 21 for the named constant, which has the same value, so the comparison is unchanged. I'll rename the local in getLiveStream to "streams". I could keep the null-on-empty return or switch to an empty array. The comment documents null as the contract, and callers probably check for it, so I'm leaving that behavior alone. Likewise, the source local in convertToJson is only used once, so I'll inline the "mobile" literal. The driverId override from shared preferences stays as it is.

A few edge cases need to stay exactly as they are. On devices below SDK 21, or with no accurate fix, lat and lon must still be "0". The query must still treat NULL, empty and "0" confirmed ids as pending. A null limit must still mean unlimited. None of these conditions are touched.

A test should pin down that inserting through either overload stores the same coordinates as before, both with and without a location fix. It should check that getLiveStream returns null on an empty table and returns rows oldest first otherwise. It should also check that each JSON object still carries source "mobile" and the driverId from preferences. Beyond that, a compile check that no reference to the old helper name remains is enough.